One test in the timer manager suite checks several unrelated things at once. It drives a managed timer through a double pause and past its finish, then builds a raw `ReentrantCountDownTimer` with its own tick list and finish counter to check that resuming a running timer starts no second countdown. Its name describes none of this clearly, and a failure does not point to one behaviour. Each behaviour should have one clear home, ideally alongside the scenario it extends. The checks should read consistently with the rest of the suite, and the guarantees being checked must not weaken.

Today `pauseAndResumeOnlyActOnARunningOrPausedTimer` sets up its own "j20" timer (5000 ms, 1000 ms interval). It starts it, advances 1500, pauses, advances 2000, pauses again and expects 3500. It then resumes until the timer finishes, and checks that a later pause and start leave the finish count at 1. After that it switches to a bare `ReentrantCountDownTimer` of 2000/1000. It collects ticks into an ad hoc list and counts finishes in an int array, then checks that `resume()` on a running timer still yields exactly ticks 2000 and 1000 and one finish. An earlier test already walks "j20" through the same states: it pauses at 3500, advances 10_000, resumes, and finishes after a final `advance(100)`. The manager-level checks are therefore duplicates of setup that already exists.

I'll move the double-pause check into that earlier test. Right after the existing `advance(10_000)`, a second `pauseTimer("j20")` must still report 3500. That is a stronger check than before, because 10 seconds of wall time pass between the pauses rather than 2. Once `cb.finished` reaches 1 after `advance(100)`, I'll add an assertion there. Then I'll call pause and start again, advance 1000, and assert the count is still 1. This pins down that a finished timer neither pauses nor finishes twice.

The leftover test then covers only resume-while-running. I'll give it a name that says exactly that. Its anonymous timer will forward `onTick`/`onFinish` to a `Recorder`, so the assertions read `cb.ticks` and `cb.finished` like the other tests. Once the ad hoc list goes, `List` and `ArrayList` may no longer be used in this file. The imports need a look so none are left dangling.